Many screens that open the photo picker, including FinishWorkOrderActivity, set the list animation mode with a bare -1. That magic number hides what it means and can drift if the picture library's constants change. Each of these screens should use the library's named default animation value instead, without changing behaviour.

Right now `animationMode` is the literal -1 in FinishWorkOrderActivity, and the same literal appears in CommonWebViewActivity, UserInfoActivity, TransferDialog, ReportRepairActivity and several other picker screens. In ReportRepairActivity the only hint of its meaning is the comment "默认列表动画" (default list animation). The picture library already has `AnimationType.DEFAULT_ANIMATION` for this. Using the named constant shows the intent, and if the library ever changes the underlying number, the value stays right.

I'm not adding a shared helper in the base module. Each screen keeps its own private `animationMode`, so the smallest consistent edit is to add the `com.luck.picture.lib.animators.AnimationType` import and replace the value in place, keeping the existing comments. I still need to confirm that `DEFAULT_ANIMATION` really equals -1 in the library version on the classpath. If it does, there is nothing to test beyond the project compiling and the picker list still opening with its usual animation. I also need to search for any other screens that still use -1.